The sticker pack details screen for user-created packs is hard to maintain because its code calls library APIs through short, unclear names that say nothing about what they do. This affects the interstitial ad check, the tray image loading, the action bar setup, and the "limit reached" dialog. Sibling screens have the same problem and need the same cleanup. These calls should read as the real, documented library calls. The screen's behaviour must stay the same: which ad network is tried, the 500 ms delay, the animated tray image with its error fallback, the up button, and the warning at 30 stickers.

Today the delayed check in this activity runs 500 ms after onCreate and guards itself with k.a.a.a.a.b(...). It applies that guard to getShowInterstitialOnClicked, to the Google interstitial ID and to the Facebook interstitial ID. From how it is used, it is probably a "string is not empty" test, but the name gives no hint. The tray image is loaded through com.facebook.drawee.b.a.c_2.d().b(uri), a call to x(true), and a cast to e_2 followed by a(). The action bar gets s(true). The 30-sticker warning is built from cn.pedant.SweetAlert.k_2 with D(...) and x(...). None of this can be checked against library documentation, and a reader cannot tell what each call does.

My plan is to keep every call site and its logic, and only swap each opaque name for the real API it stands for. For the empty-string guards I use org.apache.commons.lang3.StringUtils.isNotEmpty. The tray image becomes Fresco.newDraweeControllerBuilder().setUri(...), then setAutoPlayAnimations(true), then a cast to PipelineDraweeControllerBuilder and build(). The up button becomes setDisplayHomeAsUpEnabled(true). The dialog becomes SweetAlertDialog with setTitleText and setContentText. I write the names fully qualified, matching what the sibling activities do. That keeps the import block alone and makes each replacement obvious where it is used.

I could restructure the ad check into a shared helper, since the offline and regular details activities repeat almost the same Google-then-Facebook logic. I am not doing that now. The goal is readable names with the same behaviour, and merging three slightly different copies would put logic changes inside what should be a naming cleanup. The same goes for the Fresco block: I keep the explicit cast to PipelineDraweeControllerBuilder rather than tightening the declared type. That keeps this screen in line with StickerPackDetailsActivity and MediaFragment.

There are a few edge cases. isNotEmpty accepts a whitespace-only or non-numeric string, and Integer.parseInt(getShowInterstitialOnClicked()) is still called on that value. So a malformed config value would still throw inside the Handler callback. That is a separate problem, and it still needs a look. The Google branch still wins whenever its flag is "1" and its ID is non-empty. Facebook is only tried when that whole condition fails. The tray image still falls back to R.drawable.sticker_error when getTrayImageUri returns null. The action bar title call, getSupportActionBar().y(...), is another unclear name. I still need to confirm which API it maps to, most likely setTitle with a resource ID, before renaming it. The dialog still appears only when the sticker count is exactly 30, not at or above it.

The same renaming has to happen elsewhere. StickerPackDetailsOfflineActivity needs it for its scroll listener, span count, adapter refresh and ad guards. StickerPackDetailsActivity needs it for its ad guards and tray controller. MediaFragment needs it for its Fresco builder, controller listener and the okhttp3 type. The project also needs commons-lang3 and the Fresco pipeline artifacts on the classpath, so the real class names resolve. I need to check the build file for that. Any other file that still uses the short names will fail to compile once the dependencies are referenced properly, which makes the leftovers easy to find.

A test should pin down the behaviour this work must not change. With an empty getShowInterstitialOnClicked, neither ad path runs. With Google enabled and a non-empty ID, showRewardedInterstitialAd(false) is called once Constants.adClickCount reaches the threshold, and the Facebook path is not taken. A null tray URI shows the error drawable. Choosing add-sticker with 30 stickers shows the dialog titled with R.string.oops and does not start the crop. Beyond that, a clean compile of every touched file is the main signal that each name was mapped correctly.